The permission dialog's binding class keeps a reference to the dialog's root layout in a public `root` field, but that field is probably never read. It should be dropped so the binding holds only the views the dialog actually uses, matching its doc comment.

Right now `PermissionDialogBinding` stores six public final fields, one of which is `root`, a `ConstraintLayout` assigned from the constructor's first argument. The class comment says it holds "the views of layout permission_dialog that the dialog uses", and the root does not seem to fit that description. It adds a field that callers have to keep in mind and that keeps the layout reachable through the binding for no purpose. I plan to delete the field and its assignment and leave the constructor signature as it is, still taking `root`. That keeps every construction site compiling.

Removing the parameter as well would be neater, but then every caller would need editing, and the root may still be useful to look up children. Before deleting anything I need to search the project for reads of `.root` on this binding, for example a `setContentView(binding.root)`. Any such read would have to switch to the layout the caller already holds. Other files are probably being touched for this reason. A compile of the dialog code should be enough to confirm nothing still references the field.